Coordinate describes itself as a latitude/longitude pair, but every caller uses it for screen-space points: sticker hit-testing in StickerView and the midpoint helper in GeometryUtil. The geographic naming misleads readers, so the class and its users should speak in plain x/y terms.

Right now Coordinate holds two doubles named latitude and longitude, exposes getLatitude/getLongitude, and is filled by setCoordinates. GeometryUtil.midpoint builds one from pixel positions (its parameters are the oddly mixed start, startY, end, endY). StickerView then feeds getLatitude() and getLongitude() into GeometryUtil.distance as if they were x and y. Nothing geographic happens anywhere; the names are just wrong, and that makes the Heron's-formula hit test harder to follow. I'm renaming the fields and getters to x/y and changing the class comment. I'm not adding a separate Point type, because android's Point uses ints and these values have to stay doubles.

The change is purely in naming. Values and the order of setCoordinates arguments stay as they are, so behaviour is unchanged. Every getLatitude/getLongitude caller has to switch. StickerView has six such calls, and other code probably still needs a grep. While I'm in GeometryUtil I'll also tidy the midpoint parameter names and the max variable. A test should check that midpoint returns getX() and getY() equal to the averages of the x and y inputs.